After the main activity is recreated, for example on a configuration change, the in-game recommendation web view no longer behaves correctly. The loading spinner belongs to the first, destroyed activity, so it may not appear at all. The view's frame may also still be attached to the old window, so opening a recommendation page does not appear on the new activity. Opening, loading and closing a recommendation page should work the same on a recreated activity as on a fresh one. This matters because players rotate and return to the game often.

RecmWebView keeps static state across calls. The progress dialog in _progress is built once with the first activity it sees and then reused, and the existing comment says plainly that it stays bound to that activity. The root FrameLayout in mRootView is likewise added through addContentView only while it is null. Once MainActivity is recreated, both of these probably still point at the dead activity. The spinner would then be shown through a stale window, and new layouts would be inflated into a root that is no longer visible.

Clearing the statics from an activity lifecycle hook is one option, but it would need a hook in MainActivity and a well-chosen moment to reset. A simpler check fits here. I rebuild the dialog when its owner activity is not the current activity, recording that owner with setOwnerActivity. I rebuild the root when its context is not the current activity. Because each call stacks a new inflated layout on the root, the back handler should act on the topmost child, which is the last one added. The close paths should destroy the WebView in every child before calling removeAllViews, not just the first one that findViewById happens to find.

The test should pin down the sequence. It opens a page on the first activity, starts loading, and closes it. Then it recreates the activity through an ActivityController, opens a second URL, and fires onPageStarted. At that point the latest dialog must be showing, and its base context must be the new activity. After onPageFinished, the dialog must be dismissed. Together these checks cover both the stale-dialog case and the stale-root case.